When I crop a landscape photo (one that has not been rotated), the saved result is not square. The picture is fitted to the view, so its short side can be narrower than the centred square crop frame. The frame then reaches past the image, and the cropped output comes out rectangular. Crops should always be square, whatever the photo's shape or orientation.

Right now the scale is the fit scale: the minimum of view width over bitmap width and view height over bitmap height. The bitmap is then centred through offsetX and offsetY. For a wide picture in a tall view, the fit makes the displayed height smaller than the square frame. The crop taken under the frame is then clipped to the picture's extent, so it comes out wider than it is high. A rotated portrait picture happened to fill the frame.

I keep the fit scale and raise it to a floor instead of switching to a pure cover scale. That floor is frame.width() divided by the smaller bitmap side, which keeps the short side at least as large as the frame. Small or square images that already cover the frame look the same as before. Centring still uses the same offset formula, which now gives negative offsets when the image overflows. Drag limits may need a look so the image cannot be dragged to uncover the frame. The doc comments should stop calling scale a pure fit scale. A test should crop an unrotated landscape picture and assert the saved width equals its height.